When unpacking a downloaded report archive, the zip input and the output file for the entry being written stay open if reading or writing fails partway. Repeated failures can leave file handles open and a partly written file never released. The archive and each extracted file should be closed on every path, success or error, without changing what the method returns.

Right now unpackZip in ViewCRFragment opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each entry it opens a FileOutputStream and copies 1024-byte chunks until read returns -1. The streams are closed only by explicit fout.close() and zis.close() calls at the end of the normal path. Any IOException thrown from read or write jumps to the catch, which prints the stack trace and returns false, and those close calls never run. I'll move both archive streams into the resource list of a try-with-resources and give each entry's FileOutputStream its own nested try-with-resources. That way the current file is closed before closeEntry runs, and the archive is closed when the outer block ends.

The IOException catch and the false return stay as they are. Files written before a failure stay on disk. The same pattern exists in the unpackZip copies in the other fragments and DashboardviewcrActivity, so I'll change them the same way. A test should feed in a truncated archive and check that the method returns false and that no handle is left open on the archive or the partial file.